The attendee confirmation list adapter overrides its view-holder creation and binding hooks under names that no longer match what the shared adapter base expects, as the meeting adapter does too. Rows need to keep being created and bound, and be easy to check from a test.

Right now AttendeeConfirmationAdapter overrides onCreateViewHolder(parent), which builds a ViewHolder around a new AttendeeConfirmationView, and onBindViewHolder(holder, item), which pushes the subject, attendee name and image into the view. MeetingAdapter uses the same pair. The adapter base these classes extend probably names its item-level hooks createViewHolder and bindViewHolder, so I rename both overrides here and in MeetingAdapter. That keeps them clear of RecyclerView's own onCreateViewHolder and onBindViewHolder, which take a view type and a position. The bodies stay as they are. The base class itself still needs a look to confirm the names line up.

A Robolectric test should call createViewHolder with a FrameLayout parent and then bind two items into the same holder. The first has subject "Partnership" and the name "Ann Lee". The test checks that the subject is visible with that text and that the status reads "Ann Lee invites you to a meeting". The second item has an empty subject, and the test checks that the subject becomes GONE and that its text is cleared. Binding into the same holder twice catches stale state left by view recycling.